The JSON signer still passes proofs around as the vc.core Proof class. Callers in other parts of the code, such as DID documents, revocation requests and the Gson proof adaptor, are moving to a shared proof type. That leaves the signer returning a type they no longer accept. The signer's inputs and outputs should use the same shared proof type, so that signing fits into those paths without conversion.

Right now signToData in kr.re.etri.ezid.json.core.JsonSigner takes a kr.re.etri.ezid.vc.core.Proof. It checks for a null proof or type, builds a didprops proof, signs it with ProofSigner, and copies the result into a new vc.core Proof, with the signature set as jws. signToDataJs decodes a hex key, uppercasing it first for Guava's base16 decoder, and delegates. The plan is to make kr.re.etri.did.utility.TempProof the common proof shape across DidDoc, VcRevokeRequest, ExtHelper's ProofAdaptor and the parallel com.soltato.dsdid.utility.JsonSigner. Once that happens, this class is the odd one out. DidDoc.setProof would no longer accept what it returns.

I am swapping the import and the parameter, return and local types for TempProof rather than adding converters between the two proof classes. The signing logic and null handling stay the same, and so does the field copying onto the result. TempProof probably has the same setters (setType, setCreated, setDomain and the rest), but I still need to confirm each setter this method calls exists. Any callers of this class still built against vc.core Proof must also be updated. A test should sign sample JSON with an ED25519 key and check that the returned TempProof carries type, created, domain and jws. It should also check that a null proof or type still throws NullPointerException, and that odd-length hex still throws IllegalArgumentException.